The update-pantry bottom sheet no longer compiles against the current recipe detail view model and ingredient model. It still refers to view model accessors, ingredient properties and a bottom sheet behavior call that do not resolve, which blocks the whole module build. I want the fragment to build again and keep its behavior: pre-select in-pantry ingredients, mark removed ingredients as added to the shopping list, open the sheet at full screen height, and show the "try again" toast on error or failure. Other screens sharing this view model are being brought in line alongside it.

Right now initObservers subscribes through getUpdateState(), getErrorEvent() and getFailureEvent() on recipeDetailViewModel. The view model probably exposes its LiveData as properties now: ingredientsChecked, otherError and networkError. NewAddToShoppingListFragment is being moved to property names as well, inProgress and ingredientsChecked, which supports this. The empty observer on the update state stays empty. Both error observers keep their rule of showing the toast only when the value is true. The only change is which property each one reads: the error event goes to otherError and the failure event goes to networkError.

The ingredient code sets `selected` and `addedToShoppingList` on RecipeDetailsIngredient. Those should be the `is`-prefixed Kotlin boolean properties, isSelected and isAddedToShoppingList. I should confirm this against the model class, because a mismatch here would only move the compile error elsewhere. In the dialog show listener, the peek height is set through a method called `b`, and it is unclear what that name refers to. The intent is plainly to give the BottomSheetBehavior a peek height equal to resources.displayMetrics.heightPixels, so I will call setPeekHeight directly. I won't touch the cast of the bottom sheet's parent to CoordinatorLayout or the requestLayout call.

The `!!` on findViewById and the lateinit access noted in onIngredientRemovedAt's comment keep their current behavior. I am only fixing references. Nothing in the control flow changes. A good check is a full module build, followed by manual or instrumented checks of the behavior. In-pantry ingredients should come up pre-selected. Removing an ingredient at a position should flag it isAddedToShoppingList, refresh that row, and call updateIngredients with just that ingredient and the recipeId. The sheet should open at full height. Each of the two error LiveData should show the toast on true and stay quiet on false.